The server's "show this message in the empty view" error code is hard-coded as -10 in many fragments, both where the empty view is shown and where the error toast is suppressed. This is hard to read and risks drift if the value changes. Every check should refer to one shared, named definition of the code, and behaviour must stay exactly the same.

In ClaimPagerFragment, two checks compare getErrorCode() against the literal -10. The first, when the code equals -10, shows llEmptyView and hides the main content; any other code shows the content. The second, in the response handler, calls setView() on code 0, shows a toast with the server message for any code other than 0 and -10, and then calls setEmptyViewIfNeeded(). Many other fragments repeat the same pair of checks. The value means "the server wants its message handled inline", but the bare number does not say so. Only the comments next to the checks explain it.

I am replacing each literal with ApiConstants.ERROR_CODE_HANDLE_MESSAGE, which lives in com.talroro.app. That means adding the import in every fragment that uses it. I am not adding a helper method, because each site is a plain == or != test that reads clearly once the name is there. The constant must hold -10 exactly, and each comparison must keep its direction. I should also look for any remaining -10 literals in fragments not touched yet. A test should confirm that a -10 response still shows the empty view with no toast, and that other non-zero codes still toast.